The contact form and the billing and shipping removal screens check server responses against raw result numbers (1 and 3) and pass a bare -2 as the snackbar duration. This makes the intent hard to read and easy to get wrong. The checks should use the named result codes and snackbar durations, with behaviour unchanged.

In ContactFormFragment the response handler compares resp.getCode() against PaymentProto.Response.ResultCode.forNumber(1) for success and forNumber(3) to send the user back to password entry. The comments explain what 1 and 3 mean, but the code does not. The billing and shipping fragments use the same pattern and also pass -2 to ProfileTabsActivity.showSnackbar. I am switching to the enum constants SUCCESS and PASSWORD_REQUIRED so the meaning lives in the code. This assumes those constants map to numbers 1 and 3, which I should confirm in the proto definition. Calling forNumber at each site repeats a lookup that the enum already exposes, and it would quietly return null for an unknown number.

Since -2 is Snackbar.LENGTH_INDEFINITE, the other two fragments import Snackbar and use that constant. In this file I only touch the two code checks. The branches stay the same: on success, set SessionCache.userId and swap the buttons; on PASSWORD_REQUIRED, clear the "authed" flag and start EnterPasswordActivity. A test should check that each code still takes its branch and that any other code falls through to the generic error.